When a DFU error callback fires during an OTA, the device info is cleared on the callback's thread, while the rest of the error handling runs later on the UI thread. The clearing should happen on the main thread with the other UI-side state changes. The decision to clear should still depend on whether an OTA was in progress at the moment the error arrived.

Right now `onError` checks `isOtaProcessing()` and, if it is true, nulls `mOtaDeviceInfo` directly on whatever thread delivers the callback. Only after that does it post the UI work through `runOnUiThread`, which includes `cancelProgressBar` and parsing the error with `DfuHelperImpl.parseError`. So `mOtaDeviceInfo` is written off the main thread while main-thread code may be reading it. That is a cross-thread write to shared activity state.

The obvious simple fix is to move the whole `if (isOtaProcessing())` block inside the posted runnable. I don't want that, because the OTA state may have changed by the time the runnable runs. The existing comment says the intent is to drop device info only if the error arrived during an OTA. So I read `isOtaProcessing()` right away into a local `clearDeviceInfo`, capture it in the lambda, and do the nulling on the main thread ahead of `cancelProgressBar`. A test should check both cases. An error that arrives during an OTA must clear `mOtaDeviceInfo` on the main thread, even if the processing state changes before the runnable runs. An error that arrives outside an OTA must leave it untouched.